The network-check code names its local variables inconsistently from activity to activity: netGpsUtil/netState in some, netUtil/netStatus in others, networkUtil/networkState in others. In RegisteredActivity's register(), they should follow one shared convention, so the repeated check reads the same everywhere and is easier to search and maintain.

In register(), a NetWorkAndGpsUtil built from getApplicationContext() goes into a local called netWorkUtil. Its isOpenNetWork() result goes into netStatus, and a null result counts as no network, so no request is sent. The logic is fine. The problem is naming: the same pattern appears in many activities and one fragment under several different spellings. I'm settling on netUtil and netState, because netUtil already appears in ServiceActivity, ServicefirstActivity, ServicelastActivity and WarningActivity, and netState in the netGpsUtil-based ones. That makes it the least churn.

This is a rename of local variables only. I keep the null check, the constructor argument and the comment as they are, and no public names change. Every use of netStatus inside register() has to move to netState, or the method won't compile. Behaviour doesn't change, so the test is just that the project builds and registration still shows the loading HUD only when a network is present. I'll also look over the remaining files not yet updated for any leftover spellings.